When the parent-code screen opens without a network connection, or the school-list service sends back a reply that has no Response element, loading the school list fails inside the background task. The screen gets no clear feedback: the list is never filled and the user is left looking at a broken form. What is wanted is a short message telling the user that the school list could not be loaded, and the screen should stay put without continuing its setup on incomplete data. This matters because parents often open the app on poor mobile connections.

Right now the background task in ParentCodeActivity fetches the school list with HttpUtil.getElement, selects the Response elements, and reads Schools from the first one with eRoot.get(0). Then it fills mCounties and mTypes, skipping blank values and duplicates. An empty Response list makes get(0) throw. A failed fetch probably throws or returns something unusable too. Nothing catches any of this, so the exception escapes doInBackground, and onPostExecute never gets a usable result. startToDo relies on mSchoolList and both filter lists being complete, so it must not run in that case.

I'm wrapping the whole body of doInBackground in a try/catch. On any exception it returns null, and on success it returns rsp as before. onPostExecute then checks for null. If it finds null, it shows a short Toast saying the school list failed to load and returns without calling startToDo. I prefer this to guarding each step, such as checking eRoot for emptiness, because one catch covers both the offline case and the malformed reply. It also keeps the UI work on the UI thread, since a Toast can't be shown from doInBackground. One thing to watch: a failure partway through the loop can leave mCounties and mTypes partly filled. That is fine because startToDo never runs on them.

The same fix is needed wherever this list is loaded. AddSchoolActivity and InputInfoActivity fetch the same kind of list and should handle failure the same way, with the same message. A test should simulate a failed or empty fetch and check two things: the failure Toast appears, and startToDo's listeners are not attached. ShadowToast can confirm the message. The normal path should still call startToDo once the lists are filled.